The My Courses page shows nothing real, and the app's content pages (tests, videos, materials, quizzes, folders and the like) always come up empty, because nothing asks the server for them. Users should see the courses they bought and each page's actual items.

The Retrofit ApiService interface has calls for posting things like doubt view times, but none that returns a user's bought courses or a content page's list. Because of that, ContentViewModel only records a lastRequest string and answers every fetch with an empty list. MyCourseFragment just inflates a static layout. I need two GET endpoints. One is get/my_courses, keyed by user_id, that returns a SliderCourseResponse so each CourseModel can be listed and opened in SliderCourseActivity. The other is a single get/content_list that takes a kind plus a QueryMap of keys and returns ListResponse of string maps carrying "title".

I'm using one generic list call rather than a method per page. That fits how the view model already fans out by kind and key; it can build a map and leave out null key values. The edge cases are a null body or null data, and a failed call; each should give an empty list.

Tests should pin down the following. Bought courses appear in the list and unbought ones don't. Tapping a course passes its id to the course page, which then shows "View Course".